The buttons in the custom list dialog (order row options such as "Amend order", "Cancel order", and the amend confirm's "OK") use fixed red and blue text colours. Whatever the theme, the text stays the same, so under themes such as White or Black it can be hard to read on the dialog's face. The button text should follow the active theme's text colours, keeping a red "negative" look for destructive items.

In CustomListDialog, each option button gets its label and then a hard-coded colour. An item whose iconRes is 1 gets 0xffff0000 and every other item gets 0xff007AFF. Nothing ties these to the theme, so when the dialog's background changes with the theme, the blue or red text can lose contrast. Rather than adding more hard-coded pairs per theme, I want to ask the theme for its colours. StockHelper.getThemeColor with ThemeKey.FGCOLOR_TEXT_NEGATIVE covers the iconRes == 1 case, and ThemeKey.FGCOLOR_TEXT_DEF covers everything else. The iconRes convention stays as it is, and the comment is updated to match.

It still needs a check that both keys resolve under every theme and that the dialog background itself follows the theme. A test should open the row options and the amend confirm under White and under Black, switching theme through Settings, and assert that none of the option texts are hard to read on the dialog's face.